Search screens, filter view models and list fragments across the SDKs still type their cancellable request handles as the nested `ApiTask.RequestHandle`. Callers are tied to `ApiTask` just to name a handle. The handle type now lives on its own as `RequestHandle`. Every search and load-more signature should use it, with no change in behaviour.

In TXESignSearchActivity, the inner list fragment overrides onLoadMore, which returns null, and onSearch, which delegates to createSearchRequest. All three methods declare `ApiTask.RequestHandle` as their return type. createSearchRequest just returns whatever searchLoader.searchSignStudents hands back. The only reason this file imports `ApiTask` is to spell that nested type. The search base classes probably now declare the top-level `RequestHandle` in their abstract signatures. If so, these overrides would no longer match, so I need to retype them to keep the code compiling.

I will swap the `ApiTask` import for `unnamed.RequestHandle` and change the three return types. The bodies stay exactly as they are, including the null from onLoadMore. The sibling sign-search activities, the message search fragments and the filter view models need the same edit. I also still need to check that searchSignStudents itself returns the new type. A compile of every module plus a quick search-screen check should confirm that search and cancellation behave as before.